The job test classes describe themselves by internal job codes such as "Jobs R1-R5", "B9-B11" or "E1-E7 and P4". The board tests also carry those codes in their method names, as in b1BoardHomeOpens…. The codes mean nothing to someone reading the tests and go stale once the job list changes. Each class comment and test name should instead say in plain words what is covered.

Each job test class starts with a Javadoc line naming a range of job codes and the example data file it runs on. In the report items test that line reads "Jobs R1-R5 run from their start on examples/data/reportitems.json". The same pattern appears in the preferential, statistics, write-back and board tests. The board test methods also start with the codes b1 to b7. I want to replace each code range with a plain description, such as "The report items jobs", while keeping the data file reference. In the board tests I drop the code prefix from each method name and keep the rest, so b1BoardHomeOpensAsCockpitOrWithRankCardParams becomes boardHomeOpensAsCockpitOrWithRankCardParams. No assertions change.

While I'm in the report items test, the kanban test spells out java.time.LocalDate in full. I'll import LocalDate and use the short name, as the board test already does. This only affects readability, and the asserted defaults (monthly, per org, current month) stay the same. Other classes may still mention job codes in comments or names, so I probably need to search for the remaining ones. Because tests are only renamed, the suite should report the same results under the new names.